The marketing preference screen's layout views have new IDs, so the fragment's references to the back button and the "update preferences" control no longer match its view binding. Back navigation and updating preferences should keep working, each firing once on rapid repeated taps.

In onViewCreated, MarketingPreferenceFragment attaches DebouncedClickListener handlers to binding.ivBack, which calls findNavController().navigateUp(), and to binding.tvUpdatePreferences, which calls viewModel.updatePreferences(). The layout's views now probably carry different IDs, so the generated binding exposes serviceTitle and top in their place, and the old property names stop resolving. Renames of the same kind, to different names, appear in the payment, sign-up and payment-information fragments. The fix is to point the two listeners at serviceTitle and top. Each handler and its debouncing stays exactly as it is. I leave setContentMargin on binding.titleLabel alone.

The names are unclear. serviceTitle does not read like a back control, so I still need to check the layout and confirm these views are the same ones that were tappable before. A test should check two things: tapping serviceTitle navigates up, and tapping top calls updatePreferences exactly once, even on rapid repeated taps.